Hiding a menu item changes its database user flag wrongly: when the item is read-only and its flag is 'U', making it invisible turns the flag into 'D'. Hiding should leave a 'U' flag as 'U', so that a hidden read-only item is not marked as 'D'.

In setVisible on MenuItem, the invisible branch maps 'X' to 'I' and 'D' to 'U'. For 'U' it checks readOnly, and if the item is read-only it sets dbUserFlag to 'D'. Otherwise it does nothing. So hiding a read-only item whose flag is 'U' gives it 'D', and 'D' is the flag the visible branch uses for a shown item. That is the opposite of what hiding should do. The comment above the method describes this same conversion, so it has to change too and say that on hide 'U' stays 'U'.

The smallest fix is to assign 'U' in the read-only case, which leaves the nested if/else and its empty else alone. I could fold the whole 'U' case into a no-op, but keeping the shape keeps the method's structure intact. The visible branch and the 'X' and 'D' mappings stay as they are. A test should hide a read-only item with flag 'U' and expect 'U', hide a writable one and also expect 'U', and check that 'X' becomes 'I' and 'D' becomes 'U'.